Several test bases each carry their own copy of "open the Mine tab" and "find the first view of a type". The order-side copy only clicks the tab and settles, without waiting for the profile to load. One shared behaviour is wanted so all suites open Mine the same dependable way.

Today the order `fromMine` clicks child 3 of the `R.id.bbl` bar, calls `settle()`, and then taps the tile. `MineBase` does the same click but then waits until `tv_phone` reads `PHONE`. `WalletBase` repeats that wait inline. The order path therefore probably taps a tile before the profile has arrived. The view search is duplicated too: `MineBase.find` is generic, while `BindCardTest` hand-writes a `NumberPicker`-only walk. I want one `mine(home)` and one `find` as protected statics in `ShopTestBase`. Making them protected there, rather than keeping them package-level in `MineBase`, lets the order, wallet and mine packages all reach them.

With that in place, the order `fromMine` becomes a tap on `mine(home)`, and `WalletBase` simply delegates to it. The `MineBase` copies go, and `BindCardTest` uses `find(dialog, NumberPicker.class)`. The `ViewGroup` and `R` imports are then unused in the order base. One edge case is that the order tests' login must show `PHONE` in `tv_phone`, or the new wait will time out; I still need to check that. No new test is needed. The existing order, wallet, mine and bind-card tests should keep passing unchanged.